Tapping a statement in the additional costs list does not open that statement's receipts. It opens a web view titled with the first tap argument and pointed at the third as a URL, and the second argument is ignored. A tenant therefore cannot reach the receipts list, or request copies, from the statements. Our end-to-end jobs only reach the receipts screen by jumping straight to its route. Tapping a statement such as "Deine Abrechnung ist fertig." should open that statement's receipts, so the whole flow works by touch from the contracts tab.

Today `AdditionalCostsReceiptsViewModel.onDocumentDetailClick(title, subtitle, url)` registers a `WebViewDestination` route built from the title, the url and a close top-bar action, and it suppresses the unused-parameter warning for subtitle. The three values the statements list passes in are the statement's invoice id, its period and its title. So the handler treats an id as a title and a title as a URL, and drops the period. That is why the receipts screen is reachable only through a hand-written route, `additional_costs_receipts_screen?invoiceId=…&invoiceDate=…&invoiceInfo=…`.

I'll rename the parameters to `invoiceId`, `invoiceDate` and `invoiceInfo`. The handler will call `navigator.navigate` with a `Direction` to that receipts route, passing each value through `encodeArgument` under its own argument name. Encoding matters because the values can contain characters that would break a query string, such as spaces or umlauts in titles, and possibly `&` or `=`. Concatenating the raw strings would risk a wrong or unparseable route. The query keys must match the receipts screen's argument names exactly, so I want to check them against that destination. I'm using `navigate` with an empty options block rather than routing through `registerRoute` as the web view path did. This puts the receipts screen on the back stack with default options. The `WebViewDestination`, `TopBarAction` and `registerRoute` imports then go away.

The jobs test should stop navigating by route. It should open additional costs from the contracts tab, tap "Deine Abrechnung ist fertig.", and then assert that "Brennstoffrechnung" and "Wartung Heizung" appear, that the PDF viewer opens, and that ticking a receipt lets copies be requested. That pins the handler to the real tap path. The failed-load retry job should also be reached by touch through "Mietvertrag" and "Nebenkosten".